The view-binding classes in the app module look up their layouts and view ids through a resource holder named AppResources, not through the module's generated R class. The rest of the project probably expects resources from R. Keeping a separate holder means each new layout or id needs entries in two places, and the bindings can drift from the real resources. The detail summary binding and its sibling bindings should take layouts and ids straight from the app's R class, and their behaviour should stay the same.

Right now DetailStInnerSummaryViewHolderBinding inflates AppResources.layout.detail_st_inner_summary_view_holder with attachToParent passed as false to the inflater, then calls parent.addView itself. In bind it casts the root to LinearLayout and looks up st_summary_inner_icon, st_summary_inner_label and st_summary_inner_status through AppResources.id, in that order. It returns the binding only when all three are found. The only problem is where those constants come from. Everything else is plain view-binding logic that doesn't need to change.

I'll change the import from com.sec.android.daemonapp.app.AppResources to com.sec.android.daemonapp.app.R and rename each reference to match. The layout and id names stay exactly the same, so this is a mechanical swap. I won't touch the lookup order, the casts, or how the missing-id error is reported. I'm not keeping AppResources as an alias over R. That would leave two names for the same thing, which is the confusion I'm trying to remove. Whether AppResources can then be deleted depends on whether anything else still uses it, and I still need to check that.

The same swap has to happen in the other bindings: search, settings, map menu, map theme region item, lifestyle setting, cover search, notice list loading and more. Some of these use different lookup helpers, such as ViewFinder and H_2.A. I'll leave those as they are. The main risk is a resource name that exists in AppResources but not in R, which would fail at compile time. So the build is the first check. A useful instrumented test would inflate this layout and assert that the icon, label and status fields are non-null, and that bind still fails on a root that is missing one of those children.